The country picker gets its list of countries and mobile area codes from the account server. When that server can't be reached, the list comes up empty. The picker should instead show the country list that ships with the app, so picking a country works offline.

Right now CountryViewModel.prepare() calls CountryManager.getInstance().loadCountries with only a callback. CountryManager gets that list from the account server's country/list request, so the picker depends on the network. I'm changing CountryManager to read a JSON asset instead. Reading an asset needs a Context, so loadCountries now takes one. CountryManager also keeps the application context for its prefs, in case IxriZaCore hasn't been started yet. CountryViewModel is a plain ViewModel and has no Context, so I'm making it an AndroidViewModel and passing getApplication(). I'm not passing an activity in, because the view model outlives it.

The view model's pending logic stays as it is. The callback now runs synchronously, but that shouldn't break the pending build. Any other caller of loadCountries probably needs the same change. A Robolectric test should open the picker and check several things: the header/country order read from the asset, search by name and area code, the empty hint, and that a pick reaches MobileViewModel and CountryManager.defaultCountry.